The drawer's "history" click handler still does its null checks through the unclear `pd.i_2` helper. That helper passes the name string first and the value second. The handlers should use the standard Kotlin runtime null checks, in the conventional argument order, so they are readable and consistent across the drawer handlers.

Right now `OpenHistoryClick.invoke` calls `pd.i_2.f("it", view)` to check the clicked view for null. It then builds the `GarnonoHistoryActivity` intent with the "from"="main" extra and checks that intent with `pd.i_2.e(message, intent)`. Both helpers take the descriptive string first and the value second. Their meaning is unclear from the name alone. The sibling handlers (languages, buy app, share, no-op, exit dialog, gallery) use the same pattern, so the cleanup runs across all of them rather than leaving this one handler odd.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`. That means swapping the argument order. Keeping the old order would hand the string as the value and the view as the name, which does not compile. The message text, including the escaped ellipsis, stays as it is. The behaviour does not otherwise change: the drawer still closes and the history activity still starts. A test should confirm that a click opens `GarnonoHistoryActivity` with "from" set to "main".